CodeEditText doesn't compile or read clearly. It gets its styleable attributes through an unclear `R.r.CodeEditText` reference, and it logs the box-spacing reset through an unclear `k.a.b_2.i` call. Both should use the project's normal resource and logging names, so the widget builds and is consistent with the other screens being cleaned up alongside it.

The constructor now calls obtainStyledAttributes with `R.r.CodeEditText` and walks the set indices. The comment there ties each idx value to a position in that styleable array. In onMeasure, when the spacing is recalculated, the code computes `(measureWidth - boxWidth * maxLength) / (maxLength - 1)` and subtracts 5. It then logs "密码框间距重设" through `k.a.b_2.i`, whose meaning is unclear. Neither name is something the project can resolve in the ordinary way. The generated attribute array lives under `R.styleable`, so I'll point the call and its comment there.

For logging, LoginActivity and PhoneResetActivity are moving to Timber in the same pass. So I'll import timber.log.Timber and call Timber.i with the same message, rather than use android.util.Log with a tag. That keeps one logging path across the app. The behaviour stays the same: the spacing math, the attribute index handling, and the defaults (boxSpacing 20, maxLength 6) are untouched. I should still check that the CodeEditText declare-styleable exists with its attributes in the order the idx branches expect. A layout test inflating the view with box attributes would pin down that they are read correctly.